The subtitle search result dialog is hard to read and maintain. It uses raw numeric values where Android has named constants: a span flag of 33, a window width of -2, and a layout orientation of 1. Comments have to explain what each number means. It also has redundant casts, and local names like "str" and "inflate" say nothing about what they hold. I want this dialog cleaned up so the code says what it means without side comments, while every visible behaviour stays exactly the same. That behaviour includes row labels, dialog sizing, list layout, and the download flow.

Right now the dialog works but reads poorly. In ResultViewHolder's label building, the hint-coloured suffix is applied with setSpan using the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. getWindowWidth returns -2 for fewer than 5 results, with a comment saying it is WRAP_CONTENT. onCreateView builds the LinearLayoutManager with orientation 1 and a comment calling it vertical. Readers have to trust comments to decode numbers, and nothing keeps those comments true if someone edits the number.

So the core of the work is swapping each magic value for its named constant. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (which needs an import of android.text.Spanned), ViewGroup.LayoutParams.WRAP_CONTENT, and LinearLayoutManager.VERTICAL. These constants have the same values as the literals, so behaviour cannot shift. Once they are in place, the comment parts that only decoded the numbers can go. I keep the parts that still add something: where the span starts, that rows are not reversed, and the 80% width example. I'm making the same kind of cleanup in SubtitleDownloadDialog, where 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and the state attribute ints become android.R.attr names, so the two dialogs stay consistent.

The casts are the next piece. findViewById is generic, so the casts to TextView, ImageView and RecyclerView add nothing. getParcelable already infers the SubtitleRequest target type. The cast to SubtitleInfo in onBindViewHolder is probably redundant as well, assuming searchResults is declared as a typed list of SubtitleInfo. I should confirm that field's declaration before dropping the cast, because a raw list would stop compiling. Removing these casts changes nothing at runtime.

Renaming is the last part: "str" becomes "suffix", "inflate" becomes "view", and showToast's "str" parameter becomes "message". In onCreateView I assign the new ResultAdapter straight to this.adapter and pass this.adapter to setAdapter, instead of going through a local. In the confirm click path I inline the SubtitleProgressDialog.newInstance result into the transaction's add call. The order of dismiss, add, download and toast must stay exactly as it is. The progress dialog must still be added before downloadSubtitle starts, and I am only folding a variable, not reordering statements.

Edge cases worth keeping in mind are mostly about not drifting. The span's end bound must still be name.length() plus the suffix length, and the threshold in getWindowWidth must stay a strict less-than-5 comparison. The unused-payload note in onBindViewHolder should survive, because bind still re-derives the checked state from selected. I'm not going to touch the arguments keys "list" and "request", since the code that creates this dialog probably writes those same keys.

As for testing, a rendering check of the row label should pin down that the text equals the name plus " language,size". There should be exactly one ForegroundColorSpan over the suffix, with the exclusive-exclusive flag. getWindowWidth should return WRAP_CONTENT for four items and 80% of the screen width for five. The layout manager should be vertical and not reversed. Confirming a selection should still dismiss the list, add the progress dialog, and start a download into the "Subtitles" directory.